The sleep chat fragment crashes with a NullPointerException when a data-fetch success or server-error callback arrives before its list view exists, for example early in the fragment's lifecycle. Such early callbacks should be ignored quietly instead of taking down the app.

Both fetchDataSuccess and reportServerError already ignore events for other pages by comparing pos with mPos. They then call mListView.getHeaderViewsCount() to skip events that arrive before the view is inflated. The comment says that header check is meant to cover the not-yet-inflated case. But when the callback fires before mListView has been assigned at all, the check itself dereferences a null field and throws. The guard only works once the view exists and simply has no header yet.

The smallest fix is to add an mListView null check to each condition, between the position check and the header count. Short-circuit evaluation then drops the event exactly as the header check intends. mLinearLoad and mTextViewServer are probably assigned alongside mListView, so guarding mListView should cover them too, but that pairing still needs a look. The same pattern may be needed if the view is torn down while a fetch is still running. A test should deliver both callbacks for the matching position before the view is created and assert that nothing throws and no visibility changes happen.